The two helpers in LinkUtil that build in-app page links ignore the page path template and its arguments. Every link they return points at the bare base URL instead of the requested page. They should produce the base URL followed by the filled-in, URL-encoded path, so that navigation lands on the right screen.

Right now both methods encode each element of args with URLEncoder.encode. They then start a StringBuilder from AppEnvConstants.baseUrl and hand it straight to formatAngularJSLink or formatCommonLink. The type template is never used, so the encoded arguments are thrown away. That is the whole bug: a missing append, not a problem in the formatting helpers.

The smallest fix is to append String.format(type, args) to the builder in both methods, after the encoding loop. The placeholders then receive the already-encoded values, and the suffix logic in formatCommonLink still runs on the full URL. I'm keeping the existing encode-then-format order instead of encoding the formatted string, because encoding the whole path would also escape the template's own separators such as "#" and "/". Arguments are still cast to String, so callers have to keep passing strings. A test should pass an argument containing "&" through both methods with a template like "#/d/%s". It should check that the result is baseUrl plus "#/d/a%26b": with the session suffix for indexCommonLink, and without it for indexAngularJLink.